Annexations are saved to the ANNEXED_COUNTRIES table, but after the app restarts the annexation singleton begins with an empty list. Every territory a player annexed is lost from the game's in-memory state. The saved annexations should come back when the game loads again.

Right now AnnexationController keeps its annexed territories in a plain new ArrayList. The only way that list fills is through calls made during the current session. AttitudeRepository already writes rows with save(int, int, String), recording country2 as annexed by country1, but nothing reads those rows back. So the database and the singleton drift apart as soon as the process restarts. The clean fix is to give the repository the read side of that save: one query selecting COUNTRY_ID, ANNEXED_BY_ID and COUNTRY_NAME that builds an AnnexedCountry per row and closes the cursor. The controller then seeds its list from that query. This keeps SQL in the repository instead of inside the controller.

There are edge cases. With no rows the result has to be an empty, mutable list, since the controller still appends to it. The load now runs on the first getInstance(), so the database has to be openable by then. Ordering probably still needs a look too. I should also check that the AnnexedCountry constructor matches the (int, int, String) shape. A test should annex a country, drop the singleton, and confirm the annexation reappears.